In the sticker panels, swiping between pages of the sticker ViewPager does not reliably update the page's state. The page's tab indicator is not clicked for the page being shown, and its sticker list is not hooked up for that page. Sometimes it reacts to the wrong page index, and sometimes it does nothing at all. The same happens in the tool tabs, where moving to the colour page should reset its scroll. Every swipe should act on the page the user actually lands on, and only once.

Right now each anonymous ViewPager.OnPageChangeListener here puts its work in onPageScrollStateChanged, and that method names its int parameter "position". The body uses that int as an index: it calls pageViews.get(position).getChildAt(1).performClick() and casts child 0 to a RecyclerView to attach the list. onPageSelected, whose parameter is named "state", is left empty. The two callbacks have swapped names. onPageScrollStateChanged receives the scroll state, not a page index. So the code indexes pageViews with a drag or settle state and does the wrong page's setup. When the state value is past the list's end, the try block probably just swallows the exception.

The fix is to move the body into onPageSelected(int position), which gets the newly selected page index once per selection, and leave onPageScrollStateChanged(int state) as the empty method. Renaming the two signatures gets this with the least churn. The other option would be to keep the logic in the scroll-state callback and track the current item, which only works around the real mix-up. This file sets up the listener in three separate places, and all three need the same swap. The same wrong pattern appears in StickerFragment, StickerFragment2 and ToolTabsFragment, where the pos == 3 colour-page check has the same problem, so those change too. Other listeners in the project probably deserve a look.

A test should swipe, or call setCurrentItem, to page N. It should then check that page N's child-1 view got exactly one click and that its RecyclerView now has the adapter. It should also confirm that a drag which returns to the same page triggers nothing.